When startup finishes, it hands on a session that may simply be null. Screens after startup cannot tell a signed-in user from an anonymous one, or from a saved login the server rejected with 401. They have to guess from missing data.

Startup should instead always end with a definite session outcome: logged in when the session has a user, anonymous when it does not, or an authentication failure when the stored login was refused. Consent, session and translations should be loaded the same way they are now. Error screens during startup should build their messages from the loaded translations.

Right now the startup loader takes the session result and, on success, casts its data to a nullable SessionState. A successful session result can therefore carry null, and whoever reads AppStartState.Continue has to work out what that means. The auto-login call on the authentication repository returns a SuccessResult for two different outcomes. In one, the data is a SessionResponse. In the other, the data is an HttpErrorResult, because a stored login refused with 401 still leaves an anonymous session, and the repository does not pass that session's data on. Both end up as the same loose value. The error paths in the view model and the loader also build their error data from getCurrentLocale, when what they need is the translations.

I want the view model to turn the auto-login result into a proper session state before the loader sees it. An HttpErrorResult becomes an authentication failure carrying an empty Session. A SessionResponse becomes logged-in if its session has a user and anonymous if it does not. Any other result, mainly errors, passes through unchanged, so the loader's error branch still finds the first ErrorResult. The alternative is to keep the nullable value and let each consumer check the user. That spreads the same logic across many places and still leaves the refused login indistinguishable. I'll give consent and localization matching fetch functions on the view model so the loader reads all three the same way. For consent, the function casts the load result to RequestResult, since a finished load is a result, never the loading state.

Other places have to follow. The loader casts the session data to the new non-null type and passes it to Continue under a new parameter name. The finished init state gets a shorter name, and the UI callback that reads its result must match. Both error paths, the failed app-status load and the failed required-data load, switch to the translations. I'll also correct the comment in refreshLocale to say the failure paths read the translations. One edge case: a success whose data is neither an HttpErrorResult nor a SessionResponse would throw on the cast. That is probably acceptable, but the repository's return shape still needs a check.

Tests should cover these cases:
- A session with a user maps to logged-in, and one without a user maps to anonymous.
- A wrapped HttpErrorResult maps to authentication failure with an empty session.
- An error result from auto-login comes back as the same object.
- An update with noSkipButtons still ends startup directly with UpdateRequired.